The phone-binding screen is hard to maintain. It uses event-bus calls with unclear names, such as `c_2.a().a(this)`, and validation helpers from a utils package the rest of the app is moving away from. The screen also throws away the request object returned when it submits a bind.

The screen should use the shared validation and event-bus code that other components use. Phone and code checks should behave consistently wherever they run, and an SMS verification code should still reach this screen. The in-flight bind request should stay reachable so the screen can manage it.

Today `PhoneBindActivity` imports `DeviceUtils`, `NetworkUtils`, `ValidationUtils` and `WifiUtils` from `com.jf.common.utils`. It validates with `ValidationUtils.isPhoneNumber` and `isVerifyCode` in several places: the get-code click, the submit path and `onResume`'s button enabling. It registers itself in `onCreate` through `c_2.a().a(this)`, and registers a `PhoneBindEventSubscriber` the same way in `initListeners`. It unregisters with `c_2.a().b(this)` in `onDestroy`. What `c_2` is cannot be told from its name. The submit path calls `FeedbackApi.bindPhone(...)` and ignores the result.

I want the screen on the common code the rest of the app is settling on. That means `com.jf.common.util` with `ValidateUtils`, and the plain greenrobot `EventBus.getDefault()` for register and unregister.

The event bus matters beyond readability. `SMSMonitor` posts its `SMSCodeEvent` on `EventBus.getDefault()`, and `SoSoService` is moving to the same default bus. If this activity and its subscriber registered on some other bus instance, an auto-read SMS code would never land in the code field. So the plain register and unregister calls are the right choice, rather than another wrapper. I'll still check two things. One is that the activity and `PhoneBindEventSubscriber` actually declare event handler methods, since the bus probably rejects a registration without any. The other is how long the separately registered subscriber lives, because `onDestroy` only unregisters the activity itself.

For validation, `ValidateUtils.isPhoneNumber` delegates to `isMobile`: a non-empty string matching 1, then a digit 3–9, then nine more digits. `isVerifyCode` requires exactly six digits. The call sites keep their order. Empty phone and empty code are reported first, then an invalid number, then a length other than 6, then an invalid code. So a six-character code with a non-digit gets the "请输入有效的验证码" message rather than the length message. The new `PhoneTextWatcher` and `CodeTextWatcher` only test length 6 for the code, so submit can be enabled for such input. The dialog then catches it, and that matches what `onResume` already does.

Two visibility and state changes come with this. `countDownTimer` loses `private`, probably so helper classes in the same package can drive it, the same way the watchers read `phoneInput`, `codeInput`, `submitButton` and `getCodeButton` directly. I'll confirm those view fields are not private either. `FeedbackApi.bindPhone` returns an `ApiRequest`, so I keep it in a `bindRequest` field. The screen then holds a handle to the in-flight bind, probably to cancel it or to check whether a bind is already in progress. Any other code still importing `com.jf.common.utils` or using the old bus calls needs a look so both packages don't linger.

Tests should pin down `ValidateUtils`. Something like 13800138000 is accepted. Numbers starting 12, ten-digit input and empty input are rejected. "123456" passes as a code and "12345a" fails. On the screen, each submit failure should show its own prompt, in the order described. Posting an `SMSCodeEvent` on the default bus while the screen is alive should reach the registered handlers, and nothing should be delivered to the activity after `onDestroy`.